The Firebase settings store (project id, mobile SDK app id, current key, storage bucket, key) builds its string properties through its own string-only delegate, unlike the shared typed preference mechanism. The store should use the shared mechanism, so that preference access is consistent across stores and the project builds cleanly.

Right now each `FirebaseConfig.Impl` property is delegated through `stringDelegate(key)`. The key strings come from `EncodedStrings.decode`, and I leave those untouched. `SharedPrefsStore` already has a reified `preference<T>(key, defaultValue)` that returns a `PreferenceDelegate`. Its declared return type is being tightened from `StoredPreference` to `PreferenceDelegate`, probably so the delegate operators resolve at call sites. Switching these five properties to `preference<String>(key)` puts this store on that single path. It also likely leaves `stringDelegate` unused, so its remaining callers need a look before anything is removed.

One edge case: the interface declares `firebaseProjectId` and the others as non-null `String`. `preference` defaults to `defaultValue = null`, so I need to check what `PreferenceDelegate` returns when a key is absent. It should give something compatible with a non-null `String`, or the missing-key behaviour could change. A test should write each property, read it back, and pin down what an unset key returns under the new delegate.